Across the app, screens and dialogs decide whether a server reply succeeded by comparing its code to a bare literal 0. The success value should come from the library's shared result-state definition, so that every caller agrees on one meaning of success and stays consistent if it changes.

In PublishActivity, observerData treats a topics reply as good when it.code == 0. When that holds, it refills flTopic with one CheckBox per topic. It treats a publish reply the same way, and on success it shows the "发布成功" toast and finishes. The literal 0 repeats a fact that belongs to the mvvmlibrary base package. The same check appears in login, password edit, recharge, history, wallet fragments, the feedback dialog and the video screens. I'll import StateEnum from com.example.mvvmlibrary.base and compare against StateEnum.SUCCESS.code, rather than adding a per-file constant or a helper on the result type, so that every call site points at the one existing definition.

Behaviour should not change as long as SUCCESS.code is 0. That still needs a look in StateEnum before I rely on it. Non-success codes still fall through silently here. A test should pin that a code-0 reply fills the topic checkboxes and that a successful publish finishes the screen, while any other code leaves the screen untouched.